A simulator structure saved by the builder does not survive being read back. After loading, the kernel and phenomena lose the details already read from their repository instances. Only the first local/global required-data entry is read, however many there are. Group task quantities come back empty or missing. The phenomenon description and how-to-instantiate text are always empty. Vector fields never reach the phenomenon configuration. The kernel algorithm fails to load. Saving and then reopening a structure should give back the same kernel, blocks, groups, tasks and phenomena that were saved, so users can keep their work across sessions.

In the kernel section of SimulatorReader, the algorithm branch builds a brand-new Kernel from the parsed code and wraps it in a new KernelData. By that point the structure already holds a KernelData built while reading the kernel's localRepositoryInstance, and that one carries the repository kernel and its description. The fresh object throws all of that away, and it probably never replaces what the structure holds either. The phenomenon section has the same fault. It constructs a new PhenomenonConfiguration and PhenomenonData and ignores the ones the structure already has for that id. So I take structure.getKernelData() and structure.getPhenomenonData(phenomenonId) and fill them in, pulling the configuration from the phenomenon data.

One subtlety is kernelDataStr. It is built before setName, so with the shared object it now uses code 0 and the repository kernel's name rather than the name the bare constructor gave. That ordering matters for whatever later looks the string up, and I keep it. I update the comment so nobody moves it below setName. Both lookups probably return null if the instance section was missing or unreadable, and the code would then fail at getKernel(). That deserves a look, but a structure without its instance data is already broken.

The nested loops over localGlobal and localGlobalRequiredDt count the nodes and then call sxReader.enter with the name only. That always enters the first match, so every pass reads the same entry again. Both the block and the group sections have this. Passing the loop index to enter (i2/i3 in one place, i3/i4 in the other) is the obvious fix, since the counter is already there. For group tasks, each GroupTaskQuantity gets its gtqDataList filled, but that list is never set on the quantity. The collected gtQuantities list is also never attached to the group task before the early return. I call setData on each quantity and add the list to groupTask.getGroupTaskQuantities() just before returning.

The phenomenon attributes are read as "descripition" and "howIntantiate", which never match what is written, so both values come back null. The writer had its own misspelling, "descripption", on the kernel, block, group and phenomenon tags. I am correcting that on the writer side too, so reader and writer agree on "description" and "howInstantiate". Files saved with the old spelling will lose their descriptions on load. I am accepting that rather than reading both spellings. Vector fields are built and fully configured inside the reader callback but never added to the configuration, so I call phenomenonConfiguration.addVectorField.

Finally, readKernelAlgorithm is handed the path of kernel0_desc.xml, when it evidently needs the XML text. The fix is to wrap the path in Util.getStringFromXML. KernelViewController calls it the same way, so it needs the same change or the kernel view breaks the moment the reader is fixed. The writer's second XML file also has to go into the installation directory rather than the working directory, because that is where the reader extracts it. That change lives in SimulatorWrite, not here.

The test should build a structure through BuilderData's setters, save it with SimulatorWrite, and read it back outside OSGi, where the install area resolves to a "null" directory. It should assert the following:
- The kernel keeps its repository description.
- More than one localGlobal required entry comes back distinct.
- Group task quantities come back with their data.
- The phenomenon's description and howInstantiate survive.
- The vector fields appear on the configuration.
- The kernel tasks load from kernel0_desc.xml.